A few Robolectric UI tests do not check what they claim. Work the main looper has scheduled for later never runs, so a screen closed mid-request, or a dialog faded out, is not fully settled before the test goes on. One check on the reloaded deals list also tests something other than the reload. The tests should be deterministic and meaningful.

In `DealsPlacesTest`, after `left.pause().stop().destroy()`, the loop calls `ShadowLooper.idleMainLooper()` 25 times with real sleeps in between. That plain call only runs tasks already due on the shadow clock. A callback posted with a delay, such as a retry or fade after the image request fails, probably never fires, because real sleeps do not move Robolectric's clock. So the test likely passes without ever running the code that could touch the destroyed activity. I'll pass a duration, `idleMainLooper(200, TimeUnit.MILLISECONDS)`, so each pass moves the clock forward and delayed work runs. That needs the `TimeUnit` import next to the existing `SECONDS` import. `RewardsTest` needs the same kind of fix: it idles one second so the hide's fade-out finishes, and it calls `executePendingTransactions()` on the support fragment manager so show and hide take effect before the reply.

In the reload test, `assertEquals(1, ShadowDialog.getShownDialogs().size)` sits after the sign-in dialog check, which already covers that dialog. The shown-dialog count may also include dialogs from earlier in the test, so it is probably fragile. The real risk of reloading on resume is that decorations stack up each time, so I'll assert `list.itemDecorationCount` is 1 right after the adapter is swapped. That check should fail if `pause().resume()` adds a second decoration.